The selectable level class in the education level-selection screen is named Level2, yet its toString already prints "Level(...)". The odd suffix makes the type confusing to read and search for. It should be called Level everywhere it is used, with no change in behaviour.

The level-selection value class is Level2, holding id, name and isSelected, with an equals over all three. Its toString builds "Level(id=…", and it carries a comment explaining that the prefix is not "Level2(". That mismatch is the cue: the type's real name should be Level, and the trailing 2 only adds confusion. I rename the class and its constructor and update the instanceof check and casts in equals. Once the names agree, the comment about the prefix has nothing to explain, so I drop it.

Every reference has to follow. In DatabaseQueryFunction that means the import, the KDoc that maps arity 26 to the argument type, and the cast plus its comment in the 26 branch, which still returns only the id. ActionLambda's case 11 casts to the class to build a LevelClick from its id, so its import and cast change too. Other users of Level2 probably exist and need a search. A test should pin down that arity 26 returns the id of a Level, that a wrong argument type still throws ClassCastException, and that equals and toString are unchanged.